The device-info getters served through the SDK's method registry still read from older helpers (a network-info class, several app utility methods, and older display-mode, config-id and token accessors) rather than from the sources the rest of the SDK now uses for carrier, settings, token and network data. Each getter should return its value from those current sources under the same method numbers. Total memory should be in bytes without failing on a missing value, and disk info should read "free/total" for the data partition. Callers of the registry should keep getting sensible strings and numbers.

Today each @ATSMethod getter in DeviceInfo2 delegates to a helper. Memory comes from AppUtils.getTotalMemoryKb, parsed as a long and multiplied by 1024, plus AppUtils.getAvailableMemory. Disk info comes from AppUtils.getDiskInfo. IP, net type and wifi come from NetworkInfo2, and the wifi call also takes display info. Carrier comes from DeviceInfo.getNetworkOperator, the config id from DeviceInfoCollector.getSdkConfigId, the token from SdkInfo.getAppToken, and display mode from DeviceInfo.getDisplayMode. These helpers are not where the rest of the SDK now gets the same data. The settings singletons (SdkSettings, AdSettings), DeviceInfoManager, SdkInfo and the network methods on DeviceInfo are now the shared sources. I want the registry to answer from them so its values match everything else, and so that this file no longer needs NetworkInfo2.

For most getters the fix is a one-line redirect. getNetworkOperator will use SdkInfo.getCarrier. getSdkConfigId will use SdkSettings.getInstance().getConfigId(). getAppToken will use AdSettings.getInstance().getToken(). getDisplayMode will use DeviceInfo.getDeviceType(context, false). getIpAddress will use DeviceInfo.getIpv4 and getNetType will use DeviceInfo.getNetType. For getWifiInfo I will take SdkInfo.getWifiInfo() and return its SSID. If there is no wifi info, it returns null instead of building a string from display info. Whether registry callers expected more than the SSID still needs a look.

Memory and disk need a little more care. The old total-memory path throws NumberFormatException when the kilobyte string is null or not numeric. DeviceInfoManager.getTotalMemory already returns bytes, and it gives -1024 when /proc/meminfo has no total. Using it means I no longer convert units here, and a missing total becomes a number instead of an exception. I will note the -1024 in a comment so nobody takes it for a real size.

For available memory, reading ActivityManager.MemoryInfo.availMem directly is simpler than keeping an AppUtils wrapper. For disk I will build a StatFs on Environment.getDataDirectory() and return available bytes, a slash, then total bytes. The whole read goes inside a catch of Throwable that returns null, because StatFs can throw on an odd path. Whether the old getDiskInfo used the same order and units is something I should check before callers depend on the new string.

The import list changes with this work. NetworkInfo2 goes, and SdkSettings, DeviceInfoManager and AdSettings come in. DeviceInfoCollector, SdkInfo and AppContext stay imported. Once nothing else calls the old helpers, whether to remove them is a separate question. Tests should check four things. getTotalMemory should be a decimal byte count with no further scaling. getDiskInfo should match "digits/digits", or be null if StatFs fails. getWifiInfo should be null when SdkInfo has no wifi info and the SSID otherwise. getNetworkOperator, getSdkConfigId and getAppToken should equal what SdkInfo.getCarrier, SdkSettings and AdSettings return directly.